The duplicate-value validator builds its query-parameter list with the raw `QueryParameter` type. This clashes with generic signatures elsewhere and causes compiler warnings or type errors. The list should be typed correctly so the validator compiles cleanly against the parameterized query API, with no change in behaviour.

When `existingId` is non-null, the validator collects two conditions into `qParams`. The first requires the field to equal the value. The second requires `id` not to equal `existingId`. It passes them with `QueryLogicalOperator.AND` to `EntityManagerFacade.findPOJOByQueryParameters`. The list is declared as `List<QueryParameter>`, using the raw type. `QueryParameter` is probably generic now, or the facade method probably expects a `List<QueryParameter<?>>`. A raw-element list is not assignable to that, because generics are invariant, so the call either fails to compile or needs an unchecked conversion.

The fix is to declare and instantiate the list as `List<QueryParameter<?>>`. Using the wildcard, and not a concrete type argument, fits because the field value and the id have different types. The two `add` calls still construct raw `QueryParameter` objects. That is acceptable, but it may leave rawtype warnings, and those could be tightened later. Other callers of the facade method probably need the same declaration change, which still needs a look. A test should check that an entity keeping its own value is not flagged, and that another entity with the same value is.